Every call into SiteManagerDao builds a brand-new Hibernate SessionFactory and never closes it, so factories pile up for as long as the application runs. The sessions it opens are also never closed, and when a save fails, the error handling throws a NullPointerException of its own instead of rolling back. Each call should reuse one factory, close its session, and roll back cleanly on failure. The sibling DAOs have the same problem and need the same fix.

Right now createSessionFactory runs new AnnotationConfiguration().configure().buildSessionFactory() on every call. Hibernate keeps each built factory alive until it is closed, and nothing here closes one, so each DAO call leaks a factory. There is a second bug in addSiteManager. It declares a local Session session that shadows the field, so the catch and finally blocks only ever see this.session, which is null. On an exception, this.session.getTransaction().rollback() throws a NullPointerException. On every path, the finally check sees null and never closes the real session. The other method's catch block calls rollback the same unguarded way.

I keep a private static SessionFactory per class and build it lazily inside a synchronized createSessionFactory, so two concurrent first calls cannot both build one. A single factory shared across all the DAOs would be tidier, but that is a larger refactor, and a per-class static matches how each DAO already owns its own helper. In addSiteManager I assign the opened session to the field so cleanup can reach it. I guard every rollback with checks that the session is non-null, open and has an active transaction, because the failure can come before beginTransaction or after a commit. Keeping the session on the instance probably means a single DAO instance should not be shared across threads; I'll check how callers hold it. TechnicianDao, NewsDao and ProjectDao need the same changes. Tests should check that repeated createSessionFactory calls return the same instance, that the session is closed after success and after failure, and that a failing save no longer throws from inside the catch block.